The sort-popup step in EnvironmentJobTest, which taps the wireless environment sort control, is flaky. It sleeps, taps once and then takes the latest popup window. The screen or its presenter can drop that tap as a double tap, and then the test reads a stale or missing popup. The test should open the sort options reliably, the same way the other monitor job tests do.

Right now EnvironmentJobTest sleeps 600 ms, calls performClick on the wirelessenvsort view and idles the main looper. It then takes getLatestPopupWindow from the shadow application and looks up R.id.lv. It assumes that one tap always opens a popup. MspJobTest already learned otherwise: the activity and the presenter may each ignore a second tap within 500 ms. When their two reads of the clock land in different milliseconds, the tap is lost. MspJobTest works around this with an inline loop. It remembers the popup it had before, and it taps up to three times until a different popup appears. TerminalJobTest has the same single-tap pattern as this test.

I don't want to copy that loop into each test. I'm moving it into MonitorTestAccess as sortOptions(View), which returns the options ListView. Environment, terminal and MSP tests then share one tested path. Here the block becomes a single call, and the now-unused imports of shadowOf, Looper and RuntimeEnvironment go away. One edge case remains: if all three taps are dropped, pop is still the earlier window. With no earlier popup it is null and fails loudly. With a prior one, the options lookup may hit a stale list, so the next assertions on the usage item have to pin this down.